Work-package (Arbeitspaket) icons in the tree and project views show the wrong "extern" marker. Whether it appears depends on the package type, not on the real flag. The icon should reflect only the flags actually set for that package, so users aren't misled.

Right now the icon key is parsed as one integer. Status is key / 10000 and type is (key / 1000) % 10, but the four flags are tested with bitwise ANDs against the whole key. The status and type digits add a multiple of 1000 to the key, and 1000 mod 16 is 8. That multiple doesn't disturb bits 1, 2 and 4, but it flips bit 8 whenever the thousands multiple is odd, which happens when the type digit is odd. The comment's own example, 31006, should give only bits 2 and 4, yet 31006 & 8 is non-zero, so "extern" lights up by mistake.

The clean fix is to cut out the low part first, with flags = key % 1000, and then test the bits on that. This matches the decimal layout of the key. The same parsing exists in the other SimpleTreeCellRenderer and in IconsForProjects, so I'll fix all three the same way. Keys are probably never negative, and the flag values stay well below 1000.

A test should check three things. 31006 decodes with extern false. An even-type key with bit 8 set still gives extern true. An odd-type key with bit 8 set also gives extern true.